When a stage 2 Roar shot ends just in front of a wall, the shot does not carve that wall. With a wall 5.5 blocks ahead, the fired shot should bore into it. Without that, the stage 2 fired level looks broken to players.

In AirBullets, the carving loop samples points along the shot and turns each sample into a block with BlockPos.m_274446_. A `done` set keeps one block from being bored twice: if `done.add(middle)` fails, the sample is skipped. The last sample, where the shot ends, often lands in a block that an earlier sample already claimed. When that happens, the end-of-shot carve never runs, so the wall the shot stops at is left intact. I'll let the final sample through even when its block is already in `done`, by guarding the skip with `step < steps`. Every other sample keeps the bore-once behaviour. Removing dedup altogether would re-bore boxes along the whole path, which is not what I want. A duplicate bore only at the end should be harmless, though I still need to check that carving the same block twice has no side effects.

For the test in HeartAndBreathTest, I reset cooldowns and set stage 2 with press, scroll -1 and release, then assert the bar reads "◆◆◇◇◇ Stage 2 set". Next I build a dirt column at x=601, z=6, y 64 to 66, fire from 601.5 64 0.5, and tick 15. The test asserts that block (601,65,6) is air. Afterwards it restores the player's position for the sprint test that follows.